When a user writes a note on a question inside a case study during practice and the server refuses to save it, nothing tells them. The note dialog closes as soon as they submit, and the server's reason is dropped, so the user may think the note was saved and their text is lost. The server's message should appear whether or not the note is saved. The note dialog should stay open with its text when the save is refused, so the user can try again. It should close only once the note has actually been saved.

Today the note callback in the case-study fragment checks for empty input. It then dismisses the dialog straight away and calls mPresenter.addNote(qstId, note). The presenter parses the reply's success and message fields, but it calls mView.toast(message) only when success is true. A reply with success false therefore gives no feedback at all, and by then the dialog is already gone. Two things cause the problem: the dialog closes before the outcome is known, and the failure branch is silent.

My plan is to keep the dialog open until the server answers. The fragment will hold the dialog it got from DialogUtil.correctDialog in a noteDialog field, and it will stop dismissing it in the callback. On the view contract I'll add a separate addNote(String msg) method. The presenter calls it on success, and the fragment dismisses noteDialog and toasts the message there. On failure the presenter calls the existing toast(message), so the user sees the reason and the dialog stays. I could instead pass a success flag through toast, but toast is a general method the presenter uses for other replies, and a named callback makes it clearer what closes the dialog. The empty-input check stays as it is.

One edge case is that noteDialog only ever holds the dialog whose note was most recently sent. That is fine because the note dialog is modal. A network error path that never reaches this JSON handling would leave the dialog open. That is acceptable, but I should still check how the presenter's error callback behaves.

The test needs a case question at the front of the bank. I'll set paper 13's first qstId to 7, open the analysis, and tap the note icon on the first row. Then I'll make addOrUpdNote answer with a failure. The test should check that the server's text is toasted and that the dialog is still showing. After that it restores the normal reply, resubmits, and expects the success toast, the dialog closed, and the note stored for qstId 8.